This music-library binding class calls base-class helpers by unclear single-letter names (v, C, A) instead of the data-binding framework's own method names. That makes it hard to read and to check against the framework, and it may not line up with what the base class actually offers. It should call the framework's named methods and behave exactly as it does now.

The public constructor builds its bindings array with ViewDataBinding.v, passing 11 slots, no includes and sViewsWithIds. The private constructor clears the root tag, binds slot 6 to EmptyStateBinding only when that slot is non-null, and calls C(root) before invalidateAll(). The variable setter ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(1), then super.A(). The reset method sets the flags to 0x2 and calls A(). These three letters correspond to the framework's mapBindings, setRootTag and requestRebind, so I swap in those names at each call site. I prefer that over adding short alias methods, which would keep the unclear names alive. Arguments, the slot count, the null handling for slot 6 and the flag values all stay the same, so the only effect is readability and agreement with the base class.

Sibling bindings for comment counts, phone login, home room items and the single linear layout get the same treatment. Several of them also rename overrides such as q, s, x, E and i to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Any overrides in this file that still use short names need a look so they keep overriding. A test should inflate this layout and confirm that hasPendingBindings is true right after construction, that setting the variable asks for a rebind, and that mboundView6 stays null when slot 6 is empty.